The screen that shows the license image builds its title bar and content area in code. Several RelativeLayout rules are turned on by passing a bare -1 as the subject. This works, but only because -1 happens to equal RelativeLayout.TRUE. A comment near the first call exists just to explain that. Readers have to know or look up the magic number, and the comment drifts from the code it describes. The layout calls should say plainly that each rule is enabled, so the comment is no longer needed. The on-screen layout must stay exactly the same.

Right now the activity sets up its views by hand. It positions the back button container with CENTER_VERTICAL and the title text with CENTER_IN_PARENT. Inside the license area, the license ImageView and the hidden "no picture" LinearLayout both use CENTER_VERTICAL, and the company ID view uses ALIGN_PARENT_BOTTOM. Every one of these addRule calls passes -1 as the second argument. A two-line comment above the first call says that -1 is RelativeLayout.TRUE and that every later call "works the same way." So the code's meaning depends on a comment covering five separate call sites.

The real issue is readability, not behavior. The two-argument addRule takes an anchor id or a boolean-style subject. A literal -1 looks like a sentinel id rather than "enabled," and the code only makes sense with the comment. If someone copies one of these lines elsewhere without the comment, the intent is lost again.

The framework already has a named constant for this, RelativeLayout.TRUE, so I will use it at all five sites and delete the comment it no longer needs. An alternative is the one-argument addRule(int verb) overload, which also enables a verb rule. It would be shorter. But it changes the call shape, and I would want to be sure the overload exists at the project's minimum API level before relying on it. Keeping the two-argument form with the named constant is the most literal, lowest-risk edit. The behavior is identical because the constant's value is -1.

Edge cases are minimal. I need every occurrence replaced so the removed comment's claim about "every addRule(..., -1) below" isn't left half-true. There are five in the visible code. The project probably has no other -1 subjects in this file, but I should search the rest of it before deleting the comment. The layout parameters, margins, visibility toggling of noLayout, and view ordering (company ID added last so it draws over the image) all stay as they are. Other comments in the method, such as the one about noLayout starting hidden, remain accurate.

Nothing else needs to change, since this only touches one file. For verification, a test or layout check should confirm the resulting rules are unchanged. After construction, getRules() on each LayoutParams should still show TRUE at the index for CENTER_VERTICAL, CENTER_IN_PARENT, or ALIGN_PARENT_BOTTOM as appropriate. A quick visual check on a device, with and without a license picture, would confirm the title, image, placeholder, and bottom-aligned company ID render exactly as before.